In showLaunchToast, the local booleans read from the "check" preferences are named as if they said "this is the first launch" and "this is the second launch". In fact a true value means that launch has already happened. The names should say what the flags mean, so the branching in the method can be read correctly and maintained without mistakes.

showLaunchToast reads two booleans from the "check" preferences, both defaulting to false. It nests on them: only when both are true does it decode a message and show a toast. The comment says the first two calls just set a flag each and the toast appears from the third call on. So a true value means that launch has already happened. The names isFirstLaunch and isSecondLaunch say the opposite. Someone reading "if (isFirstLaunch)" would expect first-run handling in that branch, but it is really the path for calls after the first. That mismatch is an easy trap when changing this method later.

I'll rename the two locals to firstLaunchDone and secondLaunchDone and update the two conditions that use them. Renaming is enough: flipping the stored values or the preference keys would change behaviour and break flags already saved on devices. The keys, the defaults, the message selection and the else branches stay as they are. Nothing outside this method refers to these locals. A test should check that behaviour is unchanged: no toast on the first two calls, then a toast on the third.